Many read methods of the database helper class, such as the survey-record, task, question-answer, offline-record, audio, image, user and downloaded-task queries, return raw List or ArrayList. Callers, especially Kotlin ones, therefore get lists of unknown element type. They have to declare loose nullable element types or cast, and a wrong element type only shows up at runtime. Each of these methods should state in its signature what kind of element it returns. Callers can then use the results directly and the compiler can check them. What each method returns at runtime, including null or empty, should stay the same.

Right now the helper's query methods build a raw ArrayList, fill it from a cursor with one kind of model, and return it through a raw List or ArrayList signature. The element type is fixed inside each method, for example SurveyIdRecordModel rows in getAllSurveyIdRecord, StoreModel in getRouteSettingStores, MenuModel in getMenu, TaskModel in getTaskListWithout1Time, QuestionDataModel in the matrix-piping and answered-by-section/real-task queries, CheckOutModel, OfflineModel, AnswerOfflineModel, AudioModel, ImageErrorModel, UserInfoModel and DownloadedTaskList. getTaskRecordOfflineExist collects question ids as String. None of this reaches the signature, so the caller sees only the raw type.

That is the cause of the friction. Kotlin treats a raw Java List as a list of Any?, so a caller like ClickMapTextQuestionFragment has to declare something like MutableList<AnswerOfflineModel?>? and rely on an unchecked assignment. Other callers probably cast. The compiler cannot tell them when they treat an element as the wrong model. Once the signatures carry the element type, those callers can declare List<AnswerOfflineModel>? and read fields without casts. I change the return types only. I leave the local raw lists inside the bodies alone for now. Returning a raw list through a generic signature compiles with an unchecked warning and keeps this change small, focused on what callers see. Rewriting every body with typed locals would be tidier, but it touches many more lines for no difference in behaviour. I can do it later. Before I commit each element type, I still check in every body that every add call really puts in the declared model. If one method adds something else, the generic signature would turn that into a ClassCastException at the caller instead of a silent mismatch. getTaskListOfflineByRecordId has two overloads, and both need the same AnswerOfflineModel type.

Nullability does not change, and I must not imply it does. Per the existing docs, getAllSurveyIdRecordWithoutSavedTaskName returns null when the user has no rows at all, and getTaskListWithout1Time returns null if the query throws. Some other methods return an empty list and never null. To Kotlin these stay platform types, so callers still have to keep a nullable declaration or a null check where null is possible. The new element types are not nullable in Kotlin terms either. They are platform types, so a caller can declare List<AnswerOfflineModel> without question marks on the element.

The Java side is source-compatible, because raw callers can still assign a generic list. Kotlin callers that declared a list of nullable elements, or a MutableList, may now meet a type mismatch or at least a redundant cast. So every call site of these methods needs a look. I adjust the declared types where the compiler complains. The ClickMapText fragment's offline answer list is one such place. Other fragments and view models that read these lists probably need the same treatment.

Some unrelated Kotlin clean-ups that go along with the same build, like property-style access and explicit casts, are outside this helper. What matters here is only that nothing in this class changes behaviour. The queries, the filters by panelistid and the order of rows all stay as they are.

A test should pin down that each method still returns the same contents and that the elements are the declared class. For example, after inserting offline answer rows for a record, both getTaskListOfflineByRecordId overloads should return AnswerOfflineModel instances, and getTaskRecordOfflineExist should return String question ids. It should also pin down the null and empty edge cases: an empty panelistId still gives an empty list, and a user with no rows still gives null from getAllSurveyIdRecordWithoutSavedTaskName. The main check is that the project compiles with callers declaring these typed lists.